The search DAO's parameter names are misleading. `queryForSearch` takes a parameter called `string`, and `delete` takes a `SearchDao` called `date` even though it has nothing to do with dates. The names in the interface and in the implementation should say what each argument is, so callers and IDE hints read clearly. Behaviour must not change.

`queryForSearch` builds a query that filters the "search" column by the string it receives, and returns the first match or null. That argument is named `string`. `delete` calls `deleteById` with the id of the object passed in, and that object is named `date`. The comment on `delete` repeats the word "date", which makes it look as if deletion depends on a date. I want to rename these to `search` and `data` in both `ISearchDao` and `SearchDaoImpl`. Java does not bind parameter names between an interface and its implementation, but matching them keeps the documentation consistent.

While I'm in `queryForSearch`, I'll drop the `(SearchDao)` cast on `query(preQuery).get(0)`. The query builder is already typed to `SearchDao`, so the cast adds nothing. The method still runs the prepared query twice. I'm leaving that alone to keep this purely a naming cleanup.

Signatures and types stay the same, so callers need no change. Existing tests should keep passing as they are. A check that `queryForSearch` finds a stored entry and that `delete` removes it by id would be enough to confirm nothing moved.